Async API callbacks get the pool context's value typed only as a generic map, so callers have to cast. Callers want a simple way to fire an ApiRequest in the background and get the result back on the UI thread. The callback should receive the context value with its real type, and should be skipped when the context has died.

Today ApiRequestAsync takes a callback of (ApiResult, PersistentMap<String, Any>?), which ties every caller to a map type. The other async helpers are being moved to a typed C? context value. So I am widening this callback to (ApiResult, Any?). I am also adding a typed extension on ApiRequest that takes a PoolContext<C> and a callback of (ApiResult, C?). It launches on Pool.UI, runs apiResult(context) inside withContext(Pool.NET), and returns to UI to deliver. I don't add a new coroutine scope; GlobalScope matches the fire-and-forget style the callers already expect.

Edge cases: a null result means the context died, so the callback is skipped. The callback also gets context.get() as a nullable value. Any exception from the callback is caught and printed so it can't crash the UI dispatcher. Existing constructors of ApiRequestAsync need checking so they match the new callback type. A test should pin down three things: delivery happens on the UI pool, a dead context produces no callback, and a throwing callback is swallowed.